The Javadoc comments on the round tests in RoundTest open with labels such as "J4:", "J5:", "J6:" and "J7:". These labels point to some outside numbering that a reader of the test file can't see or follow, so they add noise and may mislead. The comments should simply describe the behaviour each test covers, and the test code should stay as it is.

Right now four test methods in RoundTest carry doc comments that start with a short tag: J4 on tapOnStripPlaysARoundToItsSolution, J5 on clockRunsOutToTheFailPanelAndTheAnswer, J6 on menuAndRetryOfTheRoundAskFirst and J7 on resultPanelGoesToMenuOrANewRound. After the tag, each comment already describes the scenario well: strip tap through to the "+score" result, the clock running out to the fail panel, MENU/RETRY confirmation, and the result panel's navigation. Nothing in the file explains the tags, and renumbering or reshuffling tests elsewhere would leave them stale. I want each comment to describe the behaviour and nothing else.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could instead rewrite the descriptions, or move the labels into test names or annotations, but that would mean renaming methods or adding structure for labels nobody here relies on. So I'm leaving the method names, assertions and imports alone. Other test classes deriving from AppTest probably use the same kind of labels, and they still need a look for consistency, but only this file changes now. This is a comment-only edit, so no new test is needed. I only need to confirm that the class still compiles and the four tests behave as before.